Deleting a camera sometimes reports a stale result. The class keeps its reply text and input stream in static fields shared by every call, so when a request fails the previous reply is returned as if it were current. Each line of a successful reply also ends in a literal "n" instead of a newline. A failed call should return an empty string, and the reply text should be intact.

At present `getJSONFromUrl` writes into the static `is` and `json` fields and never clears them. If the request throws, `is` can still hold the stream from an earlier call, already consumed, or be null. Reading it then throws, that exception is caught and logged, and `json` keeps the previous reply, which is returned as if it were current. The same read loop appends `line + "n"`, a plain letter n, so every line of the reply gets a stray character instead of a line break. I will set `is` to null and `json` to the empty string at the start of each call. A failure then leaves `is` null, the read fails and is caught, and the method returns "". I will also change the separator to `"\n"`.

Making these fields instance-local would be cleaner. But they are static and other code may read them, which I still need to check, so resetting them keeps the change small. The stream is closed only on the success path, so I will add a `finally` block that closes `is` when it is non-null and catches the `IOException`. Closing a stream twice should be harmless. A test should run a successful delete and then a failing one and check that the failing one returns "". It should also check that a multi-line reply keeps its line breaks. The ISO-8859-1 decoding stays as it is.